In the paused screen's click handler, the restart branch builds its intent in a variable called `intent1`. The name says nothing about its purpose and reads like a leftover copy of the `intent` used in the branch above it. Rename it so the restart path is clear to whoever maintains it next, with no change in behaviour.

In `onClick`, the `R.id.restartLayout` case creates an intent for `WordSearchActivity`. It puts the category, sub-category, colour and image extras on it, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The existing comment explains that the game is finished and recreated, which resets its found count and its timer. The case above it already uses `intent`, and `intent1` was probably picked only to avoid a clash inside the shared switch scope. I'll rename it to `restartIntent`, which says what it is for and still avoids that clash. I won't wrap each case in braces to reuse `intent`, because that only hides why the variable exists.

This is a pure rename. The extras' keys, the flag and the comment stay exactly as they are, and nothing outside this case refers to the local. No test needs to change. Any existing check that restarting passes the same extras and clears the top should still pass.